The dialog's window can show its own title bar above the dialog's custom header. It should display only the header, title and icon the dialog draws itself. Internal code and tests should also reach the dialog's container layout through plain property access.

Today the init block calls setContentView(root) with the inferred theme and never asks the window to drop its feature title. So whether a platform title bar appears over our header depends on the theme. I request Window.FEATURE_NO_TITLE in init, before setContentView, because a window feature has to be requested before the content is installed. That keeps the header as the only title area. Forcing it in code is also more reliable than relying on each inferred theme to hide the bar.

I am also replacing the internal getContainerLayout() function with an internal val containerLayout that returns root. Callers such as the input extension and the new Robolectric tests can then write containerLayout.positiveButton directly. Every remaining call to the old function probably needs updating. The tests should show the dialog and then check the header and buttons through containerLayout.